Several menu paths misbehave, and the tests do not catch them. After a level is cleared, the level handler's "next level" button does not hand the screen over to the next level. Its "menu" button clears the current level but leaves a blank scene instead of the main menu. The first page of the level list never shows its next-page arrow. Pausing and resuming the activity stacks another banner ad on top of the old one. I want each of these paths to land on the right screen, without leftovers, and to be covered by tests so it does not break again.

When a level is cleared, LevelHandler moves on in one of two ways. For the next level it fills a new scene and calls runWithScene. runWithScene only starts a director that has no scene yet, so the handler is not replaced the way a level switch needs. For the menu it sets currentLevel to 0 and calls replaceScene on a scene that has nothing in it, so the player gets an empty screen. Both paths should use replaceScene, and the menu path should first add a MenuMain to the scene. The menu icon is also placed with SCALE_Y for a horizontal offset, which is wrong on screens where the two scales differ. In Menu, nextLevels is set up but never added as a child. Its onExit also skips super.onExit(). In Box2DGame, each call to showBannerAd adds one more AdView, and resume probably calls it again.

The banner fix is to destroy the AdViews already in the banner layout and remove them before adding the new one. I prefer this to keeping one AdView for the life of the activity, because the existing comment already says each call builds a fresh banner. Only the clean-up step is missing.

For the tests in MenusTest, I need a helper that puts a bare LevelHandler on the running scene. The handler test taps nextLevel and checks that Level1 is on screen and lastPlayedLevel is 1. It then pops the scene and checks that nothing is left running, which proves the level took the handler's place instead of being pushed on top of it. It then taps menu on a fresh handler and expects MenuMain with currentLevel at 0. The banner test keeps the ActivityController, runs pause().resume(), and checks that the banner layout still has exactly one child. The quit test goes to the level list through QuitScene.GoToMenu and checks that page 0 has nextLevels among its children.

There is a catch: the director is shared and outlives each test. A handler test that pops down to an empty stack depends on the director starting clean. So GameTestBase should call CCDirector.sharedDirector().end() before building the activity, so the next start runs its first scene on an empty stack.